Across the codebase, sizing an ArrayList from an Iterable runs through several separate helpers that do the same thing: CollectionSizes.sizeOrDefault, CollectionUtils.sizeOrDefault and Iterables.sizeOrDefault. In TimelineBuilderCoroutine, both the columns list and the per-day allBars list still use CollectionSizes. All of these call sites should go through one shared standard helper so that behaviour stays consistent and the duplicates can be retired.

In TimelineBuilderCoroutine, two lists get a starting capacity from CollectionSizes.sizeOrDefault, each with 10 as the fallback. The columns list is sized from result. The allBars list is sized from dayTotals. Other classes do the same job with CollectionUtils.sizeOrDefault or Iterables.sizeOrDefault. I'm moving every one of them to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which is the standard library's version of this helper, rather than choosing one of the local helpers to keep. To use it here, the file needs the CollectionsKt import next to the existing Intrinsics import.

The result is only an initial capacity hint, so list contents should not change. If a local helper happened to treat a non-Collection Iterable differently from the stdlib version, only preallocation would differ. I still need to confirm that the local helpers don't do anything beyond a size lookup. This isn't mainly about speed. Before deleting CollectionSizes, I also need to check that no callers remain. A test should confirm that the timeline columns and bars come out the same as before, including when dayTotals is empty.